The listener classes wired into the BlackBerry options panel have vague or versioned names such as ToggleAction and ComboSelectionListener2V5. These names don't say which control they serve, which makes the panels hard to read and maintain. Give them descriptive names while keeping behaviour unchanged.

In the BlackBerry options panel, the target size combo gets its action listener from a class called ComboSelectionListener2V5. The web assets check box uses ToggleAction, whose only documentation says it copies the check box state into the panel on every click. Neither name tells a reader which widget the class belongs to, and the version-like suffix is unclear. The output options panel has the same pattern with TargetSizeActionListenerV5. I'm renaming these to BbTargetSizeComboListener, BbWebAssetsToggleListener and TargetSizeComboListener. The Bb prefix keeps the BlackBerry listeners distinct from the general output panel's one.

This is purely a rename. Each class keeps its constructor that takes the panel and its ActionListener behaviour. The class files themselves need renaming, and every other reference to the old names probably needs a search too. No behaviour changes, so existing tests only need to compile and pass. A quick check that toggling the check box and changing the combo still update the panel is enough.